The profile screen calls an explicit setter on ProfileListAdapter to mark the user as logged in or out. That no longer matches how the adapter exposes its login state. The login state should be set directly on the adapter the way Kotlin code naturally does, so the list still redraws correctly on login and logout.

In ProfileFragment there are two places that update the adapter. When the login state turns true, the fragment shows clLogin, hides clNotLogin, and calls setLogin(true) on the ProfileListAdapter. On logout it does the opposite with beGone/beVisible and calls setLogin(false). Both then call notifyDataSetChanged. The adapter is probably being changed to expose login state as a Kotlin property named isLogin, which means the explicit setLogin method is no longer the way to set it. So both call sites should assign it.isLogin = true or false.

I am keeping the safe cast and the notifyDataSetChanged call exactly as they are, so the rebind behaviour does not change. The adapter itself needs a look to confirm that isLogin is a publicly settable var. If its setter has custom logic, I should check whether that logic already notifies, so the list is not redrawn twice. A test should confirm that the list reflects the login flag after logging in and after logging out.